Paint colors across the UI drawing code are set with bare integers such as -1, and some paint flags with raw numbers. Readers have to decode these values, often with comments. Replace them with the named framework constants so the code reads plainly and stays easy to maintain, with no visible change.

In this marketing screen view, the text color is set with getPaint().setColor(-1), and a comment explains that -1 means opaque white and stays in force for the next three text lines. The same literal appears in other paints and views, such as the body and campaign text paints, the chart and error bubble views, and a map polyline. Numeric flag values like 16 and 64 also show up in the bottom view. The values are correct, but they hide what they mean. I'll use Color.WHITE, which is the same int value, so rendering does not change. Where the android.graphics.Color import is missing, I need to add it.

Behavior stays identical because the constant equals 0xFFFFFFFF, which is -1 as an int. A test is hardly needed beyond checking that the paint's color is still Color.WHITE. The comment stays, because it also documents that the color carries over to the following lines.